The QuickPlay song list starts playback through an older music-service interface that is being replaced across the app. It uses isBound, resetQueue, playMediaId and playAt. Tapping a song should keep the same behaviour on the new service interface: start and bind the service when it is not ready, and otherwise play the tapped song right away, either by media id or by list position.

Right now onItemClick stores the tapped row's MediaViewHolder in quickPlay.selectedItem. It then checks musicService.isBound. If that is false, it starts MusicService and binds, and PlaybackServiceConnection starts playback from selectedItem once connected. Otherwise it calls resetQueue and then either playMediaId or playAt, depending on useAltPlay. The service no longer offers that surface. Readiness is now expressed as hasTrack, and quick-play calls are split out as prepareQuick, playQuickById and playQuickAt. So this listener needs to move to those names, and the comment should say "has no track" instead of "not bound".

PlaybackServiceConnection repeats the same three steps, so it has to change the same way to keep both paths identical. The album listener and QuickPlay's scroll-to-current logic are moving to hasTrack too. Setting selectedItem before binding must stay first, or the connection callback throws. A test should cover both branches: with no track, the service is started and bound. With a track, the correct quick-play call is made with the mediaId when useAltPlay is set, and with the position when it is not.